MainOrderMultipleSummeryPojo is declared Serializable, but its event log field holds an org.json JSONArray, which is not Serializable. Serializing a summary that has event logs set therefore fails. The summary needs to serialize cleanly with its event logs intact, and the getter and setter should keep working with JSONArray for callers.

Right now eventLogsArray is a JSONArray that the setter stores by reference and the getter returns as the same object. The class-level comment already says the class is Serializable with no declared serialVersionUID. Because JSONArray is not Serializable, writing an instance with a non-null array probably throws NotSerializableException. Marking the field transient would avoid the exception, but the logs would be lost. So I'll store the array's JSON text in a String instead. The setter calls toString() on the array, and the getter parses a fresh JSONArray from the text. Null maps to null in both directions.

There are trade-offs. The getter now declares JSONException, so call sites may need to handle it; they still need a look. The getter also returns a new copy each time, so callers who changed the returned array to update the pojo will no longer affect it. I'll update the field comment to say so. The field's type changes, so the derived serial id changes too. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check the event logs match, with null preserved.